The game state's third "blocked" flag is named `thirdBlocked`, while the other flags follow a lettered pattern (flagO, flagP, flagQ, flagR). The name should be made consistent so the completion rule reads uniformly and the code is easier to maintain.

Right now GameState holds two placed flags, flagO and flagP, and three blocked flags, flagQ, flagR and thirdBlocked. checkFinish shows the finish image only when both placed flags are true and all three blocked flags are false. The odd one out is thirdBlocked. It means the same kind of thing as flagQ and flagR but breaks their naming, and the class comment spells it out separately. I want to rename it to flagS so it matches the letter sequence. I'm not choosing a descriptive rename of all five flags, because that would touch far more code for no change in behaviour.

The default stays false and the finish condition keeps the same logic. Only the name and the doc comment change. The field is public, so other classes that set or read thirdBlocked, probably the level activity or the drag listeners, have to move to flagS as well, and I need to search the project for every use. A test should confirm that checkFinish still triggers only when flagO and flagP are set and flagQ, flagR and flagS are all clear.